The address book module is not part of the dependency-injection setup built at application startup, so address book features have no registered dependencies and fail to resolve. Its bindings should be included alongside the other feature modules so that address book screens work.

In BaseApplication, the list of modules handed to the DI container during startup has several entries commented out with "joins when built" notes. One of them is app.di10.AddressBookModule.getModule(), which sits in a trailing comment after app.categories.di.CategoryModule.getModule(). As a result, anything that asks for address book dependencies probably fails at resolution time. I want to activate that entry by turning it into a real list element right after CategoryModule, and leave the other commented modules (PlatformModule, CoreModules, AppModules, and the rest) as they are, because I can't assume they are ready.

No other files change, so nothing else is done to make AddressBookModule buildable. I still need to check that its bindings don't duplicate any declared by CategoryModule, the app module from AppModulesKt, or CheckoutModule, because that would break startup. A test should start the application graph and resolve a representative address book dependency, and also confirm that the other modules in the list still resolve.